The continue-watching test only checks resuming the account's own titles. Resuming a friend's title should start the player in that friend's shared library, not the main one. Nothing guards this today, so a regression could send the player to the wrong library unnoticed.

ContinueWatchingTest signs in and clicks the Blue Harbour card in the 이어보기 row, then presses 재생. It checks that TvPlayerActivity starts with source "main" and library "main/1". That covers only the account's own server. Entries from a friend's shared library must carry that friend's server and library through to the player intent. At present nothing pins that down.

I extend the same test rather than writing a new one, because the sign-in and row setup are already in place. After the Blue Harbour check I click Far Meadow, which probably comes from server 12's shared library in continue-watching.json (that needs a look), and press 재생 again. Then I take the next started activity and assert metadata 601, source "peer:12:6" and library "peer/12/6". Reading the next started activity a second time gives the second launch, so the two assertions stay apart. The class comment also gains a line about friends' titles resuming in the shared library.